The start-flow tests in StartJobsTest build their simulated phone by calling a helper on LaunchApp. LaunchApp is the screenshot/launch runner, not a shared test utility, so every test depends on it. That coupling is awkward and makes the fixture hard to find or reuse. The phone fixture should be available from the shared test-app utilities, next to installing and cloning, and the start-flow tests should get their phone from there.

Today each start-flow test (j1 through j4) calls LaunchApp.phoneWithApps with a count and gets back sample package names. That helper lives in the LaunchApp runner class along with its SAMPLES table of ten example apps. It adds an external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It installs the first count samples through TestApps.install, then waits until InstalledAppManager has loaded them. While it waits, it re-sends PACKAGE_ADDED broadcasts. The tests already use TestApps.cloneAll in j4, so reaching into LaunchApp for half the fixture and TestApps for the rest is inconsistent.

I'm moving phoneWithApps and SAMPLES into TestApps so it sits beside install, waitFor and cloneAll. LaunchApp then calls TestApps.phoneWithApps like everyone else and drops the imports it no longer needs. In StartJobsTest the only edit is the qualifier on the four calls. The behaviour should stay identical: the same count cap of SAMPLES.length (ten), the same permissions, the same wait condition and the same returned array. This matters because j3 relies on asking for ten apps to exercise the at-most-nine check. HomeJobsTest's private install copy is also folded onto TestApps.install in this cleanup. Its comment says TestApps.install throws on Robolectric 4.18, so whether that still holds needs a look. No new test is needed. The existing j1–j4 assertions are what pin the move, so they should pass unchanged.